The chart breaks after the screen is paused and resumed. Each resume adds another copy of the "no data" overlay. The tick-label setup also fails once pause has released the lists, or it stacks new lists on top of the old ones. Range selection is off too: some range buttons land on the wrong zoom level, so the wrong series is shown. When the visible window scrolls, the edge labels repeat the current tick instead of adding the neighbouring one. After a pause and resume, the chart should look the same as before, and each range should show its own level.

On every resume, the chart inflates `R.layout.no_data` and adds it to the RelativeLayout with centred MATCH_PARENT params. Nothing removes the earlier instance, so the child count grows with each pause/resume cycle. The simplest fix is to inflate and add the view only while `no_data` is still null. The field then survives and a resume reuses it. I could remove and re-add the view instead, but that does extra work for no benefit.

`initTimeLabel()` adds eight empty lists into `mAllMajorList` and assumes the list already exists and is empty. Per the intent here, `onPause` probably drops these lists, and I should check what it actually does. If it nulls the field, the next resume crashes. If it leaves the field alone, a resume leaves sixteen lists, and `initTimeLabel(int)` indexes into them. Creating a new `ArrayList` of capacity 8 at the start of the method covers both cases and keeps the indices 0..7 meaning what they should.

In `updateDatasource()`, level 2 currently covers spans up to and including 186 days, and the doc comment uses a 100-day span as its level-2 example. That boundary is probably wider than the span `setRange(3)` sets, so that range maps to level 2 rather than 3. I will make level 2 mean strictly less than three months, using `oneMonth` as the neighbouring branch already does, and change the example to 60 days. I still need to check which spans `setRange` produces for each level. Any span near three months decides which side of the strict comparison it lands on.

The label-edge code has post-increment/decrement bugs. `get(mCurrentFirstMajorTickIndex--)` labels the tick at the current index and only then moves back, so it repeats a label that already exists. It should pre-decrement and label the previous tick. On the other side, `get(mCurrentLastMajorTickIndex++)` with a `< size()` guard labels the current tick again. With pre-increment, the guard has to become `< size() - 1`, or the read runs past the end of the list. The first-index guard `!= 0` already works with pre-decrement.

A test should build a small temperature chart from summarised hourly data. It should call `setRange` for levels 0 through 4 and assert that `getVisbleIndex()` matches each one. Then it should record `getChildCount()`, run `onPause()` and `onResume()`, and assert that the child count is unchanged and the visible index is back at 0. That covers the duplicate overlay, the tick lists after a resume, and the level mapping. The tick-edge fix would need its own scroll-based check if one is feasible.